In the Tabu game, pressing Back mid-turn opens the exit confirmation, but the turn clock has to stop while that dialog is open. Choosing "Hayır" should go back to the same team's turn with its remaining time, not skip or restart the turn. Today nothing pins this behaviour down.

The Tabu test class already covers the break button: it pauses the timer, "Devam" resumes it, and "Ana Menü" asks to exit. The hardware Back key during a live turn has no test. If the countdown kept running under the exit dialog, or if dismissing the dialog restarted the turn or passed it on, players would lose time or the turn would jump unexpectedly. The drawing game gets the same test alongside this one, so both games should act the same on Back.

The new test starts a 30-second game, waits 5 seconds, and sends a KEYCODE_BACK down event to the activity. It grabs the exit dialog and waits another 5 seconds, then checks that txtSure still reads "25". After BUTTON_NEGATIVE it waits 24 seconds and checks that it is still Takım 1's turn in LayoutOyun. Two more seconds later, the score screen should name Takım 2 and show "1. OYUN". That pins the resume as continuing the same turn from 25 and not from 30. Whatever the game activity does on Back still needs a look, so that the timer is held and released this way.